The best-posts list in BestPostThemeActivity crashes in two cases: when a topic comes back without a poster, and when a topic has no state object at the moment a reward succeeds. Both paths should tolerate the missing data so the list and the reward flow keep working instead of crashing.

When a topic in the list is handled, the code compares `topic.getPostUser().getId()` with the client user's id to decide `isReward`. It does this with no check, so a topic whose `getPostUser()` returns null throws. In the reward `onNext` handler, after a 200 code, it calls `topic.getState().setPlay(true)`. That throws if the topic carries no state, which the earlier `topicState != null` check suggests can happen. The crash comes after the success toast, so the list is never updated.

I am adding null guards at both sites and not building placeholder objects. A missing poster then simply means "not the current user". A missing state means there is nothing to flag, and `themeList.set` and `notifyDataSetChanged` still run. A test should feed a topic with a null poster and one with a null state through these paths. It should confirm there is no exception and that the list still refreshes.